The Android handlers in the Tuya plugin use throwaway local names that say nothing about what they hold. In the message handler, the loop variable that turns each MessageBean into a map is called `obj`. In the device, gateway and activator handlers, the schema maps are called `map2`, `map3`, `observerResult`, `obResult`, `strings` and `deviceSet`. That makes these conversion routines harder to read and review. I want the names changed to describe what they hold. Nothing the plugin sends to Dart may change: same keys, same values, same behaviour.

In this handler, three success callbacks build a message list for Dart. One takes a List<MessageBean>, and two take a MessageListBean and read it through getDatas(). Each one loops over the beans with a variable named `obj`. For each bean it fills a HashMap with id, dateTime, msgSrcId, msgTypeContent, msgContent, msgType and icon, adds that map to msgList, and stores the list under "messageList". The logic is fine. The name `obj` just hides the fact that the loop handles messages.

The same problem shows up in the sibling handlers. TuyaDeviceHandler and TuyaActivatorHandler build the schema map with `map2` as the outer map, `map3` as each entry, and `strings` as the key set. TuyaGatewayHandler uses `observerResult`, `obResult`, `deviceSet` and an `obj` SchemaBean. None of these names say "schema". I will align them on `schemaMap`, `schemaItem`, `keys` and `schemaBean` in all three, so the same routine reads the same way wherever it appears. In the activator handler, `tyAp`, `tyEz` and `tyaca` are unclear too. I will rename the string argument to `activatorModel`, drop the two single-use enum locals, and pass ActivatorModelEnum.TY_EZ and TY_AP directly.

I considered pulling the repeated MessageBean-to-map block into a shared helper, since it appears three times here. That would change the structure rather than just the names, though, and it is a bigger step than this cleanup needs. I am keeping this to renames only. `message` is the obvious name for the loop variable because the class and the output key both talk about messages. It does not clash with anything in scope in those callbacks, but I will confirm the code still compiles.

Renaming a local is only safe if every use inside its scope changes with it. Each loop body reads the bean seven times, so I will update all seven reads in every loop. Nothing outside the loop can see `obj`, so the rename cannot leak. The map keys are string literals and do not change, so the Dart parser that one of the comments says is shared keeps working. The behaviour for null schemaMap and null SchemaBean in the other handlers also stays as it is: an empty map in the first case, a dropped entry in the second.

Beyond the handlers named above, a few more files change alongside these. I will probably run a quick search for other leftover names like `obj` or `map2` in the same kind of conversion code, and rename them only where the meaning is clear.

Since nothing observable changes, testing is about proving that. A test for each message callback should check that the map passed to the result has a "messageList" key. Each entry in that list should carry exactly the seven keys, with values taken from the bean. Similar checks on the schemaMap output would catch a mistake in the other handlers. For the activator, the tests should confirm that the string "TY_EZ" still gives the multi-activator in EZ mode, and that any other value or a missing one still gives AP mode.